The Robolectric tests each carry their own way of asking which screen MainActivity currently shows, and their own way of laying out a RecyclerView to get at a row. The delivery helpers and the order helpers each define a "row" that behaves differently, and many tests spell out the fragment-manager lookup on the main container inline. I want one shared way to do both across the test suites. Then a test in any package reads the same way, and a fix to row layout applies everywhere.

Right now MultiPickupLabelTest imports row from the delivery Driver helper. That version measures the list at 1080 by 1920, lays it out and asks the layout manager for the view at the position. The order-side helper has its own row that scrolls to the position first, lays out at 1080 by 4000 and returns the holder's itemView, or null when there is none. The test also repeats main.getSupportFragmentManager().findFragmentById(R.id.main_container) three times. Driver and the order screens helper each already have a private-ish shown doing exactly that.

I'm moving shown and row into the public Driving class in com.bellevan.app.activities. Every test already imports runUntil from there, so it is the natural common home. Keeping two copies in two package-private classes is what caused the drift. For row I'm taking the order-side version. Scrolling first and using a taller viewport means positions beyond the first screen bind too, and it still returns null when there is no holder. The catch is that row can return null, just as the Driver one could from findViewByPosition. Tests call findViewById on it directly, so a missing row fails with a null pointer rather than quietly. That is acceptable for tests.

Beyond this test, the Driver and order helpers lose their own copies. The other delivery and order tests, Journeys and DashboardTilesTest switch to Driving's shown and row. Driver still calls shown internally, so it needs the static import. Nothing new needs testing as such. The existing tests have to pass unchanged: the accept tap, the trip-orders tap leading to JourneyPlanFragment, and the multi-pickup lookup.